The abandons window works, but it is hard to read. In the procedure that finds the current number in the abandons list, the two locals are called only `n` and `s`, so a reader has to trace their use to learn that one holds the found row and the other holds the title for the next window. The retirement URL is also built behind a cast that adds nothing. I want this code tidied so its intent shows at a glance, in line with the same tidy-up in the other windows, and with no change to what the window does.

Trouve_Numero declares two locals, vWD_n as a WDEntier4 and vWD_s as a WDChaineU. When the notification's meeting and database match the current ones, vWD_n receives the result of zoneRepeteeCherche on the ATT_Num column, searched with gsMonMunero. If that result is not -1, it becomes the value of ZR_Abandon. If it is -1, vWD_s gets "Retirements" or "Abandons" in mode 1 and "Withdrawals" or "Forfaits" in any other mode, with nation 3 choosing the English words. vWD_s is then passed to titreSuivant, just before fWD_numero_Inconnu runs. Nothing is wrong with this logic. The names are the problem: single letters say nothing about row versus title, and that matters because the comments right next to them explain ordering constraints a maintainer has to keep.

I'll rename vWD_n to vWD_nLigne, because the value is a row index in the looper, and vWD_s to vWD_sTitre, because its only use is as the next window's title. These match the prefix convention used across the project, an n or s type letter followed by a meaning. They also match the renames made in the sibling windows, such as nLigne and sCellule in the split window. Both locals are declared and used only inside this one try block, so renaming them means changing the declarations and the handful of references in that block. No other code can see them. I'll keep the existing comments about the -1 return and about titreSuivant having to run before fWD_numero_Inconnu, since they still apply as written.

The second spot is the retirement URL in the toolbar handler. The chain starts with ((WDObjet) new WDChaineU("://rest.service.example/retirement/")) and then appends the database, meeting, stage and mode numbers with slashes before the result is URL-encoded and appended to gsHTTP. The cast to WDObjet does nothing useful. WDChaineU is already a WDObjet, and Java dispatches the virtual opPlus the same way either way. Removing it makes the expression read as what it is, a string being built up. The other windows get the same treatment, for example the "P%" marker name in the navigation window.

I considered a bigger cleanup, such as putting the URL into a helper or inlining the locals into the setValeur calls. I'm rejecting both. A helper would move the comment about the "retirement/2/15/3/1" example away from the code it describes. Inlining vWD_nLigne would mean calling zoneRepeteeCherche twice or losing the -1 test. Renaming and dropping the cast is the smallest step that improves readability.

The one edge case with the cast is overload resolution, because a static type can change which overload the compiler chooses. Before removing it, I still need to check that WDChaineU does not declare an opPlus overload taking a WDObjet or an int that the compiler would now pick in place of the inherited one. If such an overload exists, the URL could come out different. The later opPlus("/") calls already run on whatever type the first call returns, so only the first link in the chain needs checking.

A test should pin down that, for fixed global values, the PROP_URL set on the HTTP object is identical before and after the change. It should cover both mode 1 and mode 2, including mode 2 with the stage at 0. For Trouve_Numero, it should check three cases. A found number selects the right row. A missing number sets the next window's title to the expected word for nation 3 and for other nations, in both modes. And the title is still set before fWD_numero_Inconnu opens its window.